The decoder in LeaderboardInfoQuery relies on a shared helper, `com.d.e.EventSender`, whose name and fields (`valueOf`, `AuthFailureError`, `values`) suggest event sending, errors and enums. In fact it holds a lock, a seed and a loop index. These names mislead anyone reading the string decoding, so the helper and its fields should be named for what they do, and decoding behaviour must not change.

`decodeText` takes a string and an int seed. It locks on `EventSender.valueOf`, stores the seed in `EventSender.AuthFailureError` and uses `EventSender.values` as the loop index. Each char is XORed with index times seed and with `key`. Nothing here has to do with events or auth failures. The same kind of naming problem shows up in the sibling helpers, which are getting descriptive names such as `SeedXorDecoderState`, `FeistelDecoderState` and `LcgDecoderState`. I'll give this one a matching name, `IndexXorDecoderState`, with `LOCK`, `seed` and `index`.

Pulling the seed and index into locals would drop the shared statics entirely, and the code hints at that. I'm keeping the structure anyway so that this stays a pure rename with no change in behaviour. The Java class itself has to be renamed along with its fields. Every other caller of `EventSender` probably needs the same update, so I'll search the project for it. The compiler will catch any reference I miss. A test should check that `decodeText` gives the same output for fixed inputs as it does today, including for an empty string.